The saved-themes and downloads screen fills its list from a background thread. Views and adapters are meant to be touched only on the main thread, so this can crash or behave unpredictably. The list should be filled safely on the main thread, whether or not the user is logged in. The ad image on this screen should also load through the image loader's current call.

Right now the `doAsync` block calls `loadAdData()` for logged-in users. In the same background block it then reads the liked themes (mode 1) or the download data, shows the tip or sets the adapter's data, and assigns `listView.adapter`. Those last steps touch views off the main thread. I'll wrap the whole mode branch in `uiThread` and leave the ad request in the background. I could instead fetch the data in the background and hand only the adapter work to `uiThread`. But that splits each branch into two halves and needs a value carried between them. The reads are probably cheap local lookups, so running them on the main thread keeps the existing branch structure intact. If that turns out to be slow, I'll revisit it. Because the list step now runs after `loadAdData()` has returned, a slow ad request could delay the list. That still needs a look.

In the ad binding, `imageLoader.loadImage` becomes `imageLoader.load`. This matches the call the trial dialog now makes. A test should check three things. The list fills when the user is logged out. A null or empty result shows the tip and sets no adapter. The adapter is assigned on the main thread.